The refund tests (refunds and annulments started through MiPosSDK.makeRefund or the page's "refund") rely on a waiting helper shared with other screen tests, so any change to that helper's timing or lifetime can break them. On top of that, the colones-to-quetzales refund case plugs the Datecs reader in after only a short pause, possibly before the reader screen has shown its prompt. The refund tests should wait on their own terms and give the reader screen enough time, so they pass reliably without depending on other test files.

Right now RefundTest waits through Screens.await in four places: next(), finished(), the wrong-PIN error check in cardInAnOpenBatchIsAnnulledAfterThePin, and the wait for the amount screen's action button to become enabled. The only thing I rely on is that the helper keeps running the main looper until a Callable gives back something non-null and not false. Other Robolectric tests in the project, such as DatecsPaymentTest and the new DspReaderTest, already keep a private await of their own with their own iteration counts. Screens is probably being changed or retired along with them, and I don't want this class tied to it.

So I'm giving RefundTest its own private await. Each round it idles the main looper for 100 ms with idleFor, which also moves the clock for the screens' delays and card animations. It then calls the value, returns it if it is non-null and not Boolean.FALSE, and otherwise sleeps 25 ms so the background HTTP calls to the test backend can finish. It tries up to 200 rounds and then calls fail("timed out"), which needs a new static import of Assert.fail. Treating FALSE as "not yet" is what lets the Boolean callables in finished() and the button check work. The String callable for the PIN error returns null until getError() is set. DatecsPaymentTest now moves the clock in one jump with ShadowSystemClock.advanceBy because frame-by-frame idling is slow there. I'm keeping idleFor here because it matches how this class already advances time. I can switch to the one-step approach later if these tests turn out slow.

The second problem is in the quetzales refund case. After PaymentWithDatecsActivitySDK opens, the test idles only 300 ms before DeviceProvider.plug and swipeCard. That may be too soon for the screen to be showing its reader prompt. I'm making it one second, the same wait DatecsPaymentTest uses before its reader prompt.

The tests should still pin down the same behaviour as before. The reader's action bar title reads "-40.00 Q" even though the stored currency pref is "188". A wrong PIN sets an error on the PIN field, and the annulment happens after the correct PIN. Every flow finishes with the caller's result. Any other users of Screens.await are probably being moved as well, and that still needs a look across the rest of the test sources.